The discovery action processor is out of step with the classes it builds and calls. The navigate-to-chat result, the outgoing chat message item, the user manager and the chat repository have all had their parameter names and accessors aligned with the rest of the app, and the coupon and "me" screens have followed. Discovery still uses the old names and property-style access, so it no longer matches. The processor should work against the current shapes again and behave exactly as it does now: same coin default, same chat navigation, same pending and sent message items.

This processor does three things that touch the renamed APIs. On initialize it writes the member's coins, falling back to "0.00", and the enabled-module string into `userManager`. When navigating to chat it emits a `DiscoveryResult.NavigateToChatResult` flagged true, either with the existing channel or with one made from the current SendBird user id and the target id. When sending a message it builds two kinds of `OutgoingMessageItem`. The first is a pending placeholder whose id comes from `System.currentTimeMillis()`. The second is the confirmed item from the server's `messageId`, sender avatar and `createdAt`. Both have their avatar URL forced from http to https.

All of this uses names that the other classes no longer have. The view model reads coins and modules through `userManager.calverenCoins()` and `userManager.enableModule()`, so the user manager exposes functions rather than Kotlin properties. Assigning with `userManager.calverenCoins = ...` therefore probably doesn't resolve. The fix is to call its setter functions, `setCalverenCoins` and `setEnableModule`. The repository's SendBird user is probably also a declared function now, which means calling `getSendBirdUser()` and not reading `sendBirdUser`. The result's boolean goes from `hideDiscovery` to `isSuccess`, matching the view state's `isSuccess`. The message item goes to `id` and `profileImageUrl`, the same names the coupon processor now uses for its own outgoing item.

I could add compatibility aliases on the models so the old names keep working. That would leave two vocabularies side by side, and the coupon processor and the view models have already moved. The better choice is to update the call sites here and keep the names the same across all screens. Since I'm only changing names, I keep every value as it is: the "0.00" fallback, `retryVisibility = 8`, the `isPending` flags, the https replacement, and the `cast` to `NavigateToChatResult`.

Renaming named arguments is easy to get silently wrong. I need to check that the pending and confirmed items both set `id`, so the reducer can still match the placeholder to its replacement. The https replacement has to stay on the field that is now `profileImageUrl`. Both branches of the navigate flow, existing channel and new channel, have to set `isSuccess = true`, not just one. The module-check comment says any exception counts as the module being off. That logic is left as is; only the write before it changes.

A test should start initialize with member info whose coins are null and assert that the user manager receives "0.00". It should also check that the module string is passed through. For navigation it should assert `isSuccess` is true both with a given channel and with a channel created from the stubbed SendBird user id. For sending, it should check the pending item's `id` equals its `createdAt` string and it has `isPending` true. The success item should carry the server `messageId` as `id` and an https `profileImageUrl`. The view-model code that reads these results and fields probably needs a quick look, to confirm it uses the same new names.